Building an MMS content part from a file path with MmContentAdv has two problems. The file handle is never closed, so every part built leaves a descriptor open. If the file can't be read, the constructor prints the error to stderr and returns an object with no content. That error path also covers an extension with no known media type, which then yields a part without a type. Callers should get an immediate, catchable failure for missing or unsupported files, and no file should stay open after construction.

Right now the MmContentAdv(String) constructor opens a DataInputStream over a FileInputStream and copies it byte by byte while available() is non-zero. It then sets contentID, contentLocation and contentType via getContentType. The stream is never closed, on success or on failure. Everything is wrapped in catch (Exception), which only prints to System.err, so a missing file gives an object with no content. The existing test unsupportedExtensionLeavesTypeUnset shows that a .bmp file currently produces an object with a null content type. A path like photo.bmp.gif that doesn't exist is swallowed the same way.

I'll make the stream a try-with-resources resource so it closes on every path. I'll also replace the stderr print with throwing IllegalArgumentException that wraps the cause. A bad path is a bad argument, and wrapping keeps the constructor's signature free of checked exceptions. I could add an explicit null-type check, but the test expects the .bmp case to throw as well. So I probably need to confirm that getContentType already raises for an unknown extension, likely when it looks up a map. If it doesn't, that lookup needs a look. Any callers that relied on the old silent behaviour also need a look, since they will now see an unchecked exception.

For tests, I'll have the write helper return the canonical path. That lets me compare it against the entries in /proc/self/fd to check whether the process still holds the file open, which is Linux-specific. The happy-path test should assert the file is closed after construction. The old unsupported-extension test turns into one that checks both the .bmp file and a missing .gif path throw IllegalArgumentException. It should also check that the .bmp file is not left open after the failure, because the failure path is exactly where leaks used to happen.